In the SWOT panel drawing code, each loop pass over `itemList` and each `drawHeader` call first builds a throwaway `SwotItem` or `SwotCard`, then immediately overwrites it. This wastes allocations during rendering and confuses readers. The behaviour should stay the same, without the pointless object creation.

In `PainelSwotActivity`, the drawing loop sets `item = new SwotItem()` and then, on the next line, `item = itemList.get(tmpCount)`. `drawHeader` does the same thing: it sets `swotData = new SwotCard()` and then overwrites it with `swotRepository.findById(swotId)`. The fresh objects are never read, so they are garbage on every iteration and every header draw. The same pattern shows up in the canvas panel activities, and I'm cleaning it up there too, so this file should match. Dropping the dead assignments is the whole fix. I'm not adding a null fallback, because nothing in these lines reads the blank object before it is replaced.

One edge case is worth checking. If `findById` can return null, `swotData` becomes null either way, so removing the pre-assignment doesn't change that. Whether the later uses of `swotData` handle null still needs a look. I'm leaving `item` as a field and not moving it to a local, to keep the change minimal. Existing rendering checks should show the same canvas output as before.